CoreUtils and SharedUtils each carry their own copy of the logic that makes a time range like "20h00-21h00" readable for accessibility services. The two copies can drift apart and give screen readers different output. One shared behaviour is wanted, with documentation that also covers ranges with minutes.

Both getReadableStringForTimeRange functions do the same thing now. They replace every "h" with the content_description_hour string, collapse that word followed by "00" back to the bare word, and turn "-" into "à". So "20h00-21h00" becomes "20<hour>à21<hour>". CoreUtils references ca.zenvazo.awl.tv.R while SharedUtils uses its own R. Every call fetches the same string three times. I'll keep the logic in SharedUtils, fetch the hour word once into a local, and make CoreUtils delegate with its signature unchanged so existing callers keep working. I'd rather have CoreUtils depend on the shared object than copy the logic the other way. I still need to check that the two R classes resolve content_description_hour to the same text.

The comment should also describe a range with minutes. "22h30-0h00" becomes "22<hour>30à0<hour>", because only a "00" directly after the hour word is dropped. A test should pin down both examples through both entry points, so the delegation and the replacement order are both covered.